The block-storage cache class and the logger factory are getting new names across the app. Every caller, including the income list screen, still refers to the old names and will stop compiling. The income screen needs to follow the rename while keeping its caching exactly as it is: same folder, same seven-day cutoff, same logging.

Right now the income activity imports `FileCache` and `LoggerFactory`. It gets its static `log` from the factory. In the list-loading path it builds a new `FileCache` and opens it on `UrlBuilder.getOlpPath()` with `true` and a cutoff of now minus 604800000 ms. The old class name is misleading for what it holds: its own doc describes slots whose state is spare, a free range, or an entry key. Since the class itself is being renamed, this file has to move with it or the build breaks. The class is final, so I can't keep the old name alive as a subclass, and Java has no type alias. Renaming the references is the only clean route.

The change here is purely in names. The `open` arguments, the error path when `openRet` is false, and the local variable name `fileCache` all stay as they are. In `UrlBuilder` the cache's `read` call becomes a new method name. I still need to check whether this activity calls `read` anywhere further down. The other cache users also need a look, such as the consume, mp, search and rating screens and `BookFileUtils`. A test should confirm that the project compiles. It should also confirm that a cached income list is still served, and that entries older than seven days are treated as before.